The generated DAO implementations build their bound statements through a shared helper whose name is `acquire`. That name reads like the pooled acquire/release pattern on `RoomSQLiteQuery`, which suggests callers must release something afterwards. It also sits awkwardly beside the helper's sibling that runs a statement against the database.

I want every DAO to build its statements through a helper whose name says what it does and matches the rest of the `DaoQueries` family. That makes the data-access layer easier to read and review.

Behaviour must not change: the same SQL, the same bound arguments in the same order, and the same execution, LiveData and paging paths.

Today each DAO method gets a `RoomSQLiteQuery` from `DaoQueries.acquire`, passing the SQL text and then the bind arguments. The SQL is either a literal, a concatenation of shared fragments such as `SUBMITTERS` or `BY_CLAZZ`, or a string built from a `StringBuilder` or `__byUids`. The result then goes to `DaoQueries.execute`, `DaoQueries.paged`, `__query`, a LiveData factory, or a generated inner class such as `ClazzAssignmentDao_Impl$13`. The problem is only the name. It echoes Room's own pooled acquire, which implies a matching release. It also breaks the reading flow next to `DaoQueries.query(__db, _statement, false, mapper)`, which `ClazzLogDao_Impl` already uses to run a statement.

I am folding statement construction into `query` as an overload, so that building and running a query share one verb. The alternative would be to leave `acquire` and add an alias. That would keep two spellings in circulation, and the DAOs would drift between them, so I prefer a clean rename across every DAO implementation. `DaoQueries` itself probably also needs the old entry point renamed rather than kept; I still need to check that nothing else calls it.

The overload needs care. The builder form takes a `String` first and then varargs, while the executing form takes the database first. Overload resolution should therefore stay unambiguous, but I should compile every call site to be sure. Calls with no bind arguments, such as the `LeavingReason` and `HolidayCalendar` listings, must still resolve to the builder. Calls that pass `md5Sums.toArray()` or `uidList.toArray()` must keep spreading the array into individual bindings rather than binding one array object. Callers that pass a raw list instead of an array would silently bind a single value, so the `toArray()` calls stay exactly as they are. Primitive `long` and `int` arguments such as `clazzUid` and `excludeStatusFilter` keep boxing into the varargs in the same order.

Nothing around the call changes. `DaoQueries.execute`, `DaoQueries.first`, `DaoQueries.paged`, the invalidation-tracker LiveData wiring, and the `assertNotSuspendingTransaction` guards stay as they are. So do the table name arrays and the `true`/`false` flags passed to `__query`. The `SUBMITTERS`-based summary and submitter-list queries in the assignment DAO keep their fragments and their placeholder order. The edit is mechanical but spans many files, so every remaining reference to the old name has to be found.

For tests, the existing DAO tests should pass unchanged, and that is the main guarantee. I would add a focused check on the builder. It should cover a statement with several mixed `long`/`int` arguments, an `IN (...)` statement built from a list, and a statement with no arguments. Each should produce the expected SQL and bind values in order. That pins down that the varargs spreading and the overload choice behave as they did before.